The book detail adapter names its row-switching flag and setter after "suggestions", but what the flag really tracks is whether the book is downloaded. When it is set, row 1 becomes the read action and row 2 switches from download-and-read to delete. Nothing it controls is about suggestions, so the flag and its users in the detail activity are misleading, and the activity needs a comment to explain the mismatch. The adapter's state, its row-1 view type and its comments should describe the downloaded state plainly, with no change in what the screen does.

Today BookDetailAdapter keeps a public boolean showSuggestions, set from the constructor and from setShowSuggestions. The adapter uses it in four places. In onCreateViewHolder, when it is false and the view type equals EMPTY_VIEW, row 1 gets a bare EmptyViewHolder. In onBindViewHolder, the same condition skips binding so row 1 is never cast to ActionViewHolder. In the row 2 branch it chooses between the delete and the download-and-read icon and label. getItemViewType returns the constant SUGGESTED_BOOK_VIEW (100) for position 1 when the flag is true and the position itself otherwise. When the flag is true, row 1 is bound as the read action.

The need is purely about naming. The flag is true once the book exists locally and false before download or after deletion. The DetailActivity callers make this clear: they set it true after a download completes and false after the delete and the id-update paths. They also read it to choose between actions 1002 and 1003 on row 2, and pass it to updateFavourite as the downloaded state. The activity even carries a comment explaining that showSuggestions means "downloaded". The suggested-books strip at row 5 does not depend on this flag at all. The class javadoc still says row 1 "depends on showSuggestions", which invites exactly the misreading I want to remove.

So I am renaming. The field becomes isDownloaded, the constructor parameter follows, the setter becomes setDownloaded, and SUGGESTED_BOOK_VIEW becomes READ_ACTION_VIEW, since type 100 is the read-action row, not a suggestion. I keep the value 100 and the distinct-type trick. It stops an EmptyViewHolder created while the flag was false from being recycled into the read action after the flag flips. That reasoning is unchanged, so the comment stays, just worded for the new name.

An alternative is to drop the public field and expose only a getter. But the activity reads adapter.isDownloaded and adapter.liked directly, and liked is public too. Keeping the field public keeps this a rename only, with no change in access. I will also keep notifyDataSetChanged in the setter, because both row 1's view type and row 2's content change. No behaviour is meant to change: every condition keeps the same polarity, only the name differs.

Other edits go with this. DetailActivity has to switch to setDownloaded and isDownloaded in its five uses. Its explanatory comment on row 2 can shrink, since the name now says what the comment used to. The same sweep also touches RemoteDataSource and RemoteRepository. There, fetchCategoryBooks becomes fetchAuthorBooks, matching what the repository already does with an author query parameter. Several parameter names, such as those of fetchSearchBooks, fetchAuthors and the news fetches, are renamed in the same spirit. The type of fetchSearchBooks's last parameter stays int; only its name changes from bookType to page. Any other callers of the adapter constructor or the old names will fail to compile until updated, which makes missed spots easy to find.

A test should pin down the unchanged behaviour. With isDownloaded false, getItemViewType(1) returns 1, and row 2 binds the download icon and the download-and-read label. With isDownloaded true, getItemViewType(1) returns 100, and row 2 binds the delete icon and label. Calling setDownloaded should flip these results, so the row-1 view holder is never reused across the two states.